In ChangePwdReq and the other request classes, the local that holds the response's head is named `reqHead`, which reads as the request's head even though it comes from `resp.getHead()`. It should get a name that says what it actually holds, so readers don't misread the result-code checks.

In ChangePwdReq, after `sendPostSync` fills the NoBodyResp, the code stores `resp.getHead()` in a variable called `reqHead`. It throws SharkeyNetException with no code attached if that head is null or its result code is blank. Otherwise it returns the code. The name suggests the head of the request. That is misleading because the value comes from the response and is what we check the server's result code against. I'll rename it to `head`, which matches the getter and keeps the lines short. Renaming it to something like `respHead` would also work, but `head` is enough since there's only one head in scope.

This is a pure rename, so behaviour must stay exactly the same. The null and blank check, the exception message and the returned code all remain unchanged. The same `reqHead` pattern appears in ResetPwdReq, UserInfoQueryReq, LocationAndWeatherReq, UserLoginReq, UserInfoSetReq, UserParamSetDownloadReq and UserResetPasswordReq, so I'll rename it in all of them. That includes the exception arguments and the comment that mentions it. Existing tests should pass untouched. Any test here just needs to pin that a null or blank result code still throws and a non-blank one is returned.